The constructors of PaymentViewEvent use parameter names like str and z, which say nothing about their meaning. A reader can't easily tell which argument is the product id and which is the discount flag. Give them meaningful names so the constructors read clearly, without changing behaviour.

PaymentViewEvent has two constructors. The one without a product takes a boolean and a list and delegates with a null product id, OR-ing 2 into the mask. The main one takes a String and a boolean along with the list and mask. It then picks the product id, the discount flag and the goals list depending on bits in i. The names str and z hide that these are the product id and whether the paywall shows a discount. The doc comment and the productId field already use that vocabulary. I rename them to productId and discounted in both constructors and in the places that read them.

This is purely a naming change. The mask logic, the defaults and the delegation stay as they are, so behaviour can't shift. I keep the list and i parameters as they are. I also leave the locals p, z2 and z3 alone to limit the scope. Their exact meanings, especially bit 8, are unclear and would need a closer look before I name them. This fits the same cleanup going on in other constructors, such as StreakDayStats and OnCta. Nothing else needs updating, because Java callers bind by position. Existing tests that construct the event should pass unchanged.